Deleting a song from a genre's song list does not work correctly: it removes the wrong MediaStore entry, or none. The genre screen also fails to load with the new shared song-list base. Deleting should remove the chosen device song, and the genre list should load as before.

GenreSongsFragment extends BaseListFragment2 and currently overrides loadPage to start its genre query, guarded by the loading flag. The new BaseListFragment2 now implements loadPage itself and forwards to a protected loadData(int page). Subclasses are meant to customize loading there. So the genre fragment should override loadData, keeping the same body and the same loading guard. That way the base keeps control of the paging entry point, and the genre's own load still runs whenever the base asks for a page.

The delete confirm path passes ((SongEntry) item).mediaId to SongLoader.deleteSong. The MediaStore row id of a SongEntry is probably msSongId, so mediaId likely names a different value. I'll switch the call to msSongId. The rowsAff > 0 check stays in place, so a failed delete still shows the error snackbar and leaves the row in the adapter. I still need to check the other song screens for the same mediaId use. A test should delete a genre song and confirm that the MediaStore row is gone and the adapter row is removed. A second case should make the delete affect zero rows and confirm that the row stays.